The test server records each request's method, path, headers and body, but not the query string. Repository tests need to check which query parameters were sent, such as the category filter on listing calls. So the recorded calls should keep the raw query too.

Right now TestServer's handler builds the route from `ex.requestMethod` and `ex.requestURI.path`. It stores a Call with that route, the request headers and the decoded body. The query part of the URI is dropped, so a test can match replies by route but cannot see what parameters the repository put on the URL. The content repository tests need exactly that. They must show that the assets call sends `category=WALLPAPER` while the products call sends `category=wallpaper`.

I'll add a nullable `query` field to Call and fill it from `ex.requestURI.query`. It is nullable because the URI gives no query at all when none was sent. Tests will have to handle that null.

I won't fold the query into the route key. Reply lookup is by "METHOD /path", and adding the query there would break matching for every registered reply. Keeping the raw query string, not parsed parameters, keeps the server simple, and tests can check it with `contains`.

Every place that constructs Call has to change. In this file that is the handler. Other files may construct Call too, which still needs a look.